PhotoListInstagramToolbar and several sibling toolbar classes (the sound podcast, maps and photo detail toolbars) do not compile. They refer to the nested setting types for toolbar button kind and module kind through a `$`-joined name, `SettingsConstants$ToolbarButtonType` and `SettingsConstants$ModuleType`, which the Java compiler does not accept as a nested type. The build of these toolbar views should succeed again. Toolbar behaviour must stay the same: which buttons appear, their order, and dropping the favorite button when no bookmark module is present.

In PhotoListInstagramToolbar, the import block and three places in the body name `SettingsConstants$ToolbarButtonType` and `SettingsConstants$ModuleType`. The first loop reads the type of each enabled button index to filter them, so that only FAVORITE, COMMENT and SHARE remain. The second loop builds a PhotoInstagramToolbarItem for each remaining index, and it skips a favorite button with `continue` when `Settings.isModulePresent(...BOOKMARK)` is false. In Java source, a nested type is named with a dot. It is unclear why the `$` form is used here, but javac looks for a top-level class with that literal name, finds none, and stops on the import. That one spelling is the whole cause of the failure.

The fix is to spell each reference as `SettingsConstants.ToolbarButtonType` and `SettingsConstants.ModuleType`, in the imports and at every use site. I considered changing the body to the simple names `ToolbarButtonType` and `ModuleType`, since the imports make them available. I keep the qualified form instead, to stay close to the current text and to match the sibling toolbars, which get the same treatment. The `case` labels in the switches use bare enum constants, so they need no change. One thing I still need to check is that `SettingsConstants` itself resolves in each of these files, because the qualified references depend on it. I will also grep the rest of the project for any leftover `SettingsConstants$` spellings.

No logic moves, so the main check is that the module compiles. A useful behavioural test builds this toolbar with FAVORITE, COMMENT and SHARE enabled plus one other type. With BOOKMARK present, it should get three items in index order. Without BOOKMARK, it should get two items, with the favorite left out.